The push-message handler in FCMMessagingService calls RemoteMessage, NotificationCompat.Builder and NotificationCompat.BigTextStyle through short, unclear method names (C(), D(), f, k, j, u, l, g, h, i, b). These do not read as the documented API of those classes. Probably they do not build against the published libraries either. Nobody can tell at a glance what the notification is configured to do. The handler should use the libraries' real public methods and keep today's behaviour: the same log line, title, text, icons, defaults, channel, expanded text, tap action and notification id.

Today onMessageReceived logs the sender and recipient through remoteMessage.C() and D(). It then builds the notification with a chain of one-letter calls on NotificationCompat.Builder. From the arguments, these calls are: a boolean true, the app name string, item.m_strContent, the small icon from getNotificationIcon(), and -1. Only setLargeIcon has a readable name. On Android O and up, the builder gets the channel id through g(channelId). The BigTextStyle receives the content and the app name through g and h. Then i(pendingIntent) and b() attach the tap action and produce the Notification.

I match each call to its public counterpart by what it is given and where it sits. The boolean is setAutoCancel. The app name is setContentTitle and the content is setContentText. The icon is setSmallIcon, and -1 is setDefaults. On O and up the channel call is setChannelId. On the style, the content goes to bigText and the name to setBigContentTitle. The pending intent goes to setContentIntent, and the final call is build. The log line uses getFrom and getTo.

I only rename calls. I do not restructure anything or add a helper, so the mapping stays easy to check. The builder is still created with a null channel, and the channel is set only inside the SDK_INT >= O branch. The -1 defaults value stays as it is, and so do the notificationId cycling and its comment.

Other classes have the same kind of unclear calls, such as Fragment lifecycle methods and the Logger package references. Those are being fixed alongside this one, but anything else calling these APIs still needs a look.

A test should post a message and then check the notification. It should carry the auto-cancel flag, the app-name title, and the content text. It should have the BigTextStyle text and the content intent. On O and up it should have the expected channel id. The log line should include the sender and the recipient.